Pictures taken offline are not reliably sent. The offline picture repository still uses the old types (java UUID, SendResult and the old cache DAO), while the picture interface, the remote store and the change queue now use kotlin Uuid and ApiResult. The upload it queues carries a file hash rather than the file's location, so the sync cannot send it. After a successful upload, the cached picture row is never updated. Adding a picture should cache it and queue an upload that the sync can run from the queued entry alone. A sent picture should be recorded and its local copy dropped.

Today the repository is built on java.util.UUID and SendResult, and talks to a PictureCacheDao. That DAO has a single-row findPicture(id, label, path) and an insert. addPicture writes a PictureEntity with an empty fileHash and a localFile, then calls changeQueue.enqueue with a Change.UploadPicture holding a fileName and a hash from hashFile. After a successful upload, uploadPicture calls cacheDao.findPicture and discards the result. The cache row is never touched, which is plainly a bug. The new PictureRepository interface takes kotlin Uuid and returns ApiResult<Unit>, and SupabaseRemoteStore.upload and download return ApiResult too, so this class no longer fits either.

The deeper problem is that the queued change cannot be replayed. A hash says what the file was but not where it is. Whatever drains the queue has no path to read the bytes from. I want Change.UploadPicture to carry entityId, entityPath, label and the file path, and the queue entry keyed by ownerId through ChangeDao.insert. The sync can then send it without asking anything else. hashFile is no longer needed here, and the entity gets a modifiedAt from Clock.System.now() and a localPath in place of the hash and localFile.

To let the sync drive uploads, I have the repository also implement PictureUploader. Its upload takes owner, entityId, entityPath, a path segment and a FileKey, and it delegates to uploadPicture with Path(filePath.path). I could add a separate uploader class, but it would need the same DAO, remote store and file system. It would also duplicate the rules already in uploadPicture: a missing local file counts as done and returns Success, the local file is kept unless the upload succeeds, and a failed delete is only logged. One place for those rules is better.

For reads, the new PictureDao exposes findPictures(entityId, entityPath) rather than a single-row lookup. getPicture filters for the "customer_signature" label, and both getters map through the shared toModel from the data layer instead of a private toPicture. After a successful upload I call cacheDao.updatePicture with entityId, label, entityPath and the local path. I still need to check exactly how that DAO method uses localPath, whether to match the row or clear it, so the row ends up consistent with the copy being deleted. In remoteKey I drop the AccountId wrapper and interpolate the Uuid directly. The cache manager now builds its directory from accountId.uuid, which suggests the wrapper's own string form is probably not the bare id. Keys built from it would probably not line up with what SupabaseRemoteStore.upload splits back into account_id.

Other pieces move with this. PictureCacheManagerImpl becomes the PictureCachePathProvider and gains resolve, which builds {cacheDir}/{account}/{entityPath}/{entityId}/{name}.jpg and checks that the result stays inside the cache directory. resolvePicturePath reads picture.localPath and treats only ApiResult.Success from download as a hit. The DI wiring has to bind this class as PictureUploader, and the Change serialization has to match the new UploadPicture fields. Both still need a look.

Tests should pin down a few behaviours. addPicture on an existing file returns a picture whose localPath is that file. getPictures lists it, and exactly one queued change equals UploadPicture(vehicle, "vehicles", "front", file path). Adding a missing file returns null and queues nothing; that check lives in the part of addPicture I am not touching, so I will confirm it. Running the queued upload should store the file under account/path, record it, and remove the local copy. An upload whose file is already gone should count as success.